Landlord and tenant dialogs accept a first or last name made only of spaces. Validation treats whitespace as real content, but the saved value is trimmed, so a landlord or tenant ends up with an empty name. A whitespace-only name should be rejected with the same "empty" error as a truly empty field. This should hold in every place landlords and tenants are added or edited.

In EditLandlordDialogFragment the save handler clears the three field errors, then checks etLeaseFirstName and etLeaseLastName with isNullOrEmpty and stops at the first failure. When the checks pass, it dismisses and passes a Landlord built from trimmed text to the listener. That mismatch is the bug. A name of "   " passes isNullOrEmpty and is then trimmed to an empty string. The existing comment even admits that the checks look at untrimmed text. Switching the two name checks to isNullOrBlank matches what gets saved, keeps the same error strings and order, and is smaller than trimming into a local first. I leave the email check alone: its format and uniqueness rules go through btnSave.isEnabled and validateFields. I also update both comments so they stop describing the old gap.

The same pattern appears in AddColandlordDialogFragment, AddTenantsDialogFragment, EditTenantsDialogFragment and LandlordListFragment, so I make the same switch in each to keep behaviour consistent. A test should pin this down. It enters spaces as the first name with a valid last name and email, clicks save, and asserts three things: the first-name empty error shows, the dialog stays open, and nothing is added. The tenant-wizard case is a good one to start with.